Each AppSync callback that drives a loading spinner has to override onLoadingStart and onLoadingStop itself to post true and false to its view model's flag. That is repeated boilerplate and easy to get wrong. The shared callback base should handle it for any callback that supplies the flag.

Today LoadSubCategoryPageCallback overrides onLoadingStart and onLoadingStop only to call super and then post true or false to viewModel.isLoading. SaveRecordToServerCallback does the same thing with viewModel.isLoadingData. The base class already logs in both hooks. So I give CoreMutationCallBack an optional MutableLiveData<Boolean> constructor parameter, named loading and defaulting to null, and have the two hooks post to it when it is present. The subclasses then just pass viewModel.isLoading or viewModel.isLoadingData to the super constructor and drop their overrides.

I make the parameter optional rather than adding an abstract hook, so that callbacks with no spinner keep compiling unchanged. postValue stays because the callbacks arrive on a background thread. I leave somethingWentWrong's own isLoading.postValue(false) alone. A test should check that the start and stop status events set the flag to true and then false, and that the null case does nothing.